If the first load of the "my tasks" list fails, for example because the server is down when the screen opens, the list stays blank for the rest of that screen's life. Even after a later reload succeeds, such as after adding a task, nothing appears. A successful reload should show the tasks whether or not the first load worked.

Right now getTaskList(refresh) takes one of two paths. When refresh is true it only calls setData and notifyDataSetChanged on mMyTaskAdapter. When refresh is false it does the one-time setup: attaching the adapter to mRecyclerView, the divider, the colors and the pull-to-refresh listener. Only onCreate passes false. So if that first request fails, the setup never runs. Every later reload passes true and feeds data to an adapter the RecyclerView has never been given, and nothing is drawn.

I don't want to add a separate "initialized" flag when the RecyclerView already knows whether it has an adapter. The refresh-only path should run only when refresh is true and mRecyclerView.getAdapter() is not null. Otherwise the setup path runs. The first successful load, whenever it happens, attaches the adapter, and from then on getAdapter() is non-null. That still keeps the decoration and listener from being added twice, which is the reason the split exists.

The doc comment needs updating to say this. A test should make the initial get_user_tasks call fail, then trigger a reload by adding a task, and check that the new task shows in the list.